WalkthroughItemFragment does not build against the standard androidx Fragment API. It reads its arguments with `k()`, resolves strings with `a(int)`, launches screens with `a(Intent)` and gets its host with `p()`. None of these are names the Fragment base class offers.

The fragment should read its arguments, resolve string resources, start the promo-code screen and open the payment-options screen through the ordinary Fragment methods. Button taps, analytics labels and navigation must behave exactly as before. The other fragments in the app are being brought onto the same API, so this one needs to follow.

The fragment extends Fragment directly and overrides `onCreateView` under its proper name. Everything else it asks of the base class goes through short names whose origin is unclear. `k()` returns the arguments bundle, which is then null-checked before its fields are read. `a(R.string...)` returns the analytics labels passed to `AnalyticsEventBuilder`. `a(promoCode)` launches `ScrPromoCode`. `p()` supplies the activity handed to `ScrMyPlan.start`. Against the real androidx Fragment these calls do not resolve. `a` is also overloaded for two unrelated jobs, string lookup and starting an activity, which makes the click handler hard to read.

The fix is to call the framework methods these names correspond to. That means `getArguments()` in `onCreateView`, `getString(...)` for every analytics label and for the payment-options source string, `startActivity(...)` for both promo-code branches, and `getActivity()` as the first argument to `ScrMyPlan.start`. I could instead add small bridging methods with the old names so the bodies stay untouched. That would keep the confusing overload of `a` alive, though. It would also need to live in this class itself, because this class extends Fragment directly rather than `BaseFragment`, so a shared shim there would not reach it. Calling the standard API is clearer and matches what the sibling fragments are getting.

The behaviour has to stay identical. The null check on the bundle stays as it is, so the existing comment about the "" defaults still holds. With no arguments, the fields keep their initialisers. The promo-code intent is still built against `UtterApp.appContext` with `FLAG_ACTIVITY_NEW_TASK`. Only the call that fires it changes, and Fragment's `startActivity` routes through the host. The `view.getTag()` comparisons and the subscription branching are untouched. So are `ServiceInvoker.invokeService` and the payment-screen arguments, the `2` and `true`.

One edge case matters. `getString` and `startActivity` on a Fragment need the fragment to be attached, and `getActivity()` returns null once it is detached. These calls all sit inside `onClick`, which only fires while the view exists, so in practice the fragment is attached there. I'm not adding extra guards beyond what the code already does.

Other fragments need the same treatment, not just this file. `ProductFragment`, `UpgradePlanFragment` and `PaymentHistoryFragment` also call `k()`, `p()` and `a(...)`, and they override lifecycle hooks under names like `a(Bundle)`, `H()` and `I()`. Those hooks become `onAttach`, `onCreate`, `onResume` and `onPause` so the framework actually invokes them. The event and logging imports in `UpgradePlanFragment` and `PaymentHistoryFragment` move onto `com.framework.core.events` and `com.framework.core.logging`, while `ProductFragment`, already on those packages, swaps `EventObserver` for `EventListener`. Any remaining fragment in the project that uses the short names still needs a look.

A test should pin down four things:
- When the fragment is created with an arguments bundle, `onCreateView` populates its fields from it. Without one, it falls back to the defaults.
- Tapping a view tagged PROMO_CODE starts `ScrPromoCode`, and the tracked event carries the resolved unlock-course label.
- Tapping a view tagged PAYMENT tracks the unlock-catalogue label and calls `ScrMyPlan.start` with the host activity and the resolved payment-options string.
- For the HSW and SFS tags, the tracked label is the resolved how-sling-works string in both branches of the subscription condition.